In two methods of GUIClassesAndCommands, the temporary set that gathers descendant classes is named "moarClasses". The name is a joke spelling and does not say what the set holds: the classes found by walking down the classifier hierarchy. The set should get a plain, descriptive name so readers understand the code at a glance. Behaviour must stay exactly the same.

Both methods build a set of classes, then run VisitorUtility.breadthFirstSearchDownClassifierHierarchy on each one with a visitor. The visitor skips classifiers that are not classes and adds the rest to a second local set. After the loop, that set is merged into the main set. The second set exists because adding to the set being iterated would throw ConcurrentModificationException, as the comment in the first method already says. The problem is only the name. "moarClasses" hints at "more classes" but hides that these are descendants, which is the whole reason the set is separate. "descendantClasses" matches the comment and the search it is filled from.

I'm renaming rather than restructuring. For example, I could collect into a list or copy the set before iterating. Either would change more than is needed and could shift behaviour for no gain. In each method the variable is a final local captured by the anonymous visitor. So the rename touches the declaration, the add inside visitClassifier, and the final addAll, in both places. Nothing outside these methods refers to it. No new test is needed, since the logic is unchanged. Existing coverage of these methods, if any, should still pass, with descendants of each starting class included in the result.